Tests can't see what the mod logs while it loads. The load test calls the registry verification itself instead of checking that the mod's own load ran it and reported success. Tests need to read the log text from the first load so they can assert on real load-time messages instead of repeating the work themselves.

Today `TestHost.load()` just returns `StandInLoader.load(Dist.CLIENT)`. The loader runs once per JVM, so whatever the mod writes to the log during that first load goes straight to standard error and is lost to assertions. That is why `LoadTest` calls `ModRegistryChecks.verifyRequiredEntries()` directly. It proves the check passes when invoked, not that the mod ran it.

I'll capture standard error around only the first load, keep it in a static `loadLog`, and echo it back to the real stream afterwards. Later calls skip capture, since the load has probably already happened. Restoring `System.err` in `finally` matters even if loading throws. I make the method synchronized so parallel tests can't swap streams twice. One edge case: if the first load throws, `loadLog` is still set, so later calls won't capture again. `LoadTest` should then assert that the log contains "Verified required Border Zero registry entries for border_zero".